Most of the app's main-area screens cannot get their dependencies today. The splash, onboarding, main, login, sign-up, notifications, policy, membership, reservation, curation banner, ad landing and search screens, the main popup and share sheet, the event list screens and the push messaging service are not wired into the app component. Their preferences are never filled in and their view models cannot be created. Wire all of them so that each one receives what it needs when it starts, and so these core screens can open at all.

The app component is laid out in per-feature blocks marked [main], [login], [news] and so on. In the activity component, the fragment component and the view-model parts, the [main] block is empty, and so is [news] for activities and fragments. The service side is a placeholder. ServiceCBuilder takes the singleton component and drops it, and ServiceCImpl only implements ServiceComponent and GeneratedComponent. Its own comment says the real service injector takes over once the messaging service compiles. So any Hilt base that casts the generated component to its injector interface fails, and a by-viewModels() lookup for MainViewModel, PushViewModel, NotificationListViewModel, SearchProductListViewModel or BannerLandingViewModel finds no factory entry.

For the activities, I add each injector interface to the activity component's list under [main], and EventListActivityInjector under [news]. I then implement every inject method. Where a members-injector helper exists (SplashActivityMembersInjector, LocationServiceTermActivityMembersInjector, MainActivityMembersInjector), I call it with securePreferencesProvider. Otherwise I assign preferencesManager directly, as the existing login and auth entries already do. Several activities have no @Inject members. Their methods still have to exist as no-ops, because the base class casts to the interface and calls the method no matter what. The fragment component gets the same treatment. MainPopupDialogFragment goes through its members injector. ShareListBottomSheetFragment and the open and closed event fragments get no-op methods.

For the view models, I keep to the numbering the file already uses. The top entries use 0 and 1, and login starts at 200, so [main] takes 100 to 104. The key set and the provider map must list the same five names with the same indices, or the factory either rejects the class or builds the wrong one. MainViewModel and BannerLandingViewModel take viewModelC.savedStateHandle, and the others do not take one. A few collaborators are created on the spot rather than held as singletons: NotificationRepository, AdRepositoryImpl, GetHomeLayoutConfigUseCase, AllowWebViewNavigationUseCase, and a LikeRepository built from NetworkModule.provideLikeService over the default Retrofit. That matches how the existing cases inline small objects. It does mean each view model gets its own NotificationRepository instance, which is fine as long as that repository holds no shared state. That still needs a look.

For the service, I could keep ServiceCImpl as a bare ServiceComponent and inject the messaging service some other way. But the placeholder comment already names AppServiceComponent as the intended shape. So ServiceCImpl extends it, ServiceCBuilder keeps singletonC and passes it through, and injectMyFirebaseMessagingService uses FcmServiceMembersInjector to set the preferences. Without a stored reference to the singleton component, the service cannot reach securePreferencesProvider.

Some screen code has to change along with this. NationalSearchProductListActivity's binding, viewModel, adapter and setNoticeBanner are read from InitObserveCollector, so they can no longer be private. isLoading becomes a property, not a call. Several adapters switch from the resources aliases to the app's R class. The ad landing screen also needs its Hilt base and injector interface so that the cast in inject() has something to land on.

Tests should start each listed activity and fragment and confirm that injection does not throw. They should check that preferencesManager is initialized after super.onCreate wherever it is declared, since NationalSearchProductListActivity's lazy adapter depends on that ordering. They should check that the five view models resolve through the default factory, including the two that need a saved-state handle. They should also confirm that building the service component and injecting MyFirebaseMessagingService sets its preferences.